The outlet nomination screen still reaches some layout and unit types through local wrapper aliases. It uses the aliased ColumnScope, RowScope, RowScopeInstance, ComposeUiNode and Dp, and it gets arrangements by calling factory-style accessors such as Arrangement.top(). Nearby widgets are being moved onto the real Compose foundation, UI and runtime types. This screen should move with them, so that the scopes, nodes, dimensions and arrangements it passes around are the standard ones and mix cleanly with other composables. Behaviour should stay the same: a column padded 12 dp on every side, with the same row layout.

Right now NewOutletNomination imports ColumnScope, ComposeUiNode, Dp, RowScope and RowScopeInstance from the `o` package. It builds its padding through Dp.of(12.0f) and asks for Arrangement.top() and Arrangement.start(). Arrangement itself already comes from androidx.compose.foundation.layout, so those method-style calls do not match how the real object exposes Top and Start, which are properties. The other widgets in this migration already use Arrangement.Top, Arrangement.SpaceBetween and Alignment.Start, and they import ColumnScope, RowScope and ComposeUiNode from androidx. Leaving this file on the `o` scope types would probably create type mismatches wherever its lambdas meet the real scope types.

The fix is to swap those five imports for their androidx counterparts, build the padding with the Dp(12.0f) constructor, and use the Arrangement.Top and Arrangement.Start properties. I am keeping the rest of `o` in place for now: Alignment, ColumnMeasurePolicies, RowMeasurePolicies, PaddingInspector, LayoutMaterializer and the radio button helpers. Alignment.Companion.start() still goes through the `o` Alignment, so it stays. Converting everything at once would widen the change and risk disturbing the group keys the file relies on (-483455358, 693286680). PaddingElement still receives the same padding value on all four sides.

I still need to check that the `o` measure-policy helpers accept the real Arrangement.Vertical and Arrangement.Horizontal values and the androidx Dp. I also need to check whether anything else in the file refers to Dp.of or the old scope types. A test should compose the screen and confirm the column still has 12 dp of padding on every side, with children stacked from the top. It should also confirm the row's children still start at the leading edge.